EarningsTest and AccountFlowsTest each carry their own copy of the same helper. It starts the server, stores a signed-in account, launches FirstAck and waits for the four earnings cards. The copies are named differently, signedIn and loaded, and must be kept in step by hand. The shared test base should offer this once, so every test that needs a returning user's loaded screen uses the same setup.

Right now EarningsTest.signedIn() and AccountFlowsTest.loaded() are identical. Each calls startServer(), then storeSignedInAccount(), then start(FirstAck.class), and then idles until activity.dataContainer has four children before returning the activity. Both classes already extend TestSupport, which owns storeSignedInAccount and idleUntil. That makes TestSupport the natural place for the helper. A separate utility class or a JUnit rule would add machinery for what is just a few calls on base-class methods. I'll add a package-private loadedFirstAck() there, documented as a returning user's FirstAck once its four cards show. That name says what the caller gets, which neither old name quite did.

Both copies then go away. Every call site switches over: returningUserSeesEarningsWithoutSignIn, refreshReplacesTheCards and moreDetailsShowsTheCounts in EarningsTest, plus the six account-flow tests. Behaviour must stay exactly the same, including the child-count-of-four wait, because tests like refreshReplacesTheCards clear api.requested right after loading and rely on the initial load having finished. The RecordingApiController field or local is still created before the helper runs, so ordering is unchanged. No new test is needed. The existing suites passing unchanged is the check, and it's worth confirming that nothing else in the test tree still calls signedIn or loaded.